The built-in default list of favorite emoticons, used when nothing is stored yet, spells out its separator as a hard-coded text literal between entries. Saving and splitting favorites are meant to go through the class's shared separator, so this default is a second, hand-typed copy of the same delimiter. If the two ever differ, a fresh install would show one long garbled favorite instead of 25 separate emoticons. The default list should be built with the same separator used everywhere else, so it always splits into the same 25 entries it has now.

When the preference under PREF_FAVORITE_EMOTICON is missing, `mSp.getString` falls back to a long concatenated string of 25 emoticons. Each one except the last is followed by the literal "abcd". The comments nearby say the stored list is later split on SPLITER, that saved lists carry a trailing SPLITER, and that split drops trailing empty strings. So the fallback only works while "abcd" and SPLITER mean exactly the same thing. Nothing in the fallback itself enforces that.

That is the actual problem: the delimiter lives in two places. I'd guess SPLITER currently has the same value and the default parses correctly today. Still, anyone changing the separator would have to know about 24 hidden copies of it inside a default value. If they missed them, the split would return one entry containing every emoticon glued together with "abcd". The same pattern is being cleaned up in other classes right now, where bare numbers such as -1, -5, 8 and rotation values 1 and 3 become named constants. This is the string version of that cleanup.

I'll replace each "abcd" with the SPLITER constant and keep everything else as it is. The emoticon escapes stay, as do their order and the final `*<|:-}}` with no separator after it. I'm not moving the default into a separate array joined at runtime. That would be tidier, but it changes more than needed and risks slipping in a trailing separator, or dropping one, compared with the current shape. The comment saying the default has no trailing SPLITER remains true.

One thing still needs a look: how the split call treats SPLITER. If it goes through `String.split`, the separator is read as a regex. That is harmless for plain letters, but it matters if anyone later picks a separator with metacharacters. I should also check whether any saved data or other code relies on the literal text "abcd". If SPLITER's value turns out to differ from "abcd", previously stored user lists would already have been written with SPLITER on save. In that case this change would only affect users with nothing stored.

A test should clear the preference, load the favorites and check a few things. The result should have exactly 25 entries. The first entry should be the `┏(^^)┛`-style emoticon and the last should be `*<|:-}}`. No entry should contain SPLITER. A second test should save that list and reload it, and confirm the round trip gives back the same 25 entries. That pins down that the trailing separator written on save adds no empty last item.